Archiving an estimate from the editor is broken. The archive action and its confirm, delete and update callbacks call view-model members that do not match what EstimateEditorViewModel actually provides. Archiving should again hide the buttons, run the delete off the main thread, record the event, and clear the editor.

ArchiveEstimateAction marks the estimate archived and hides all seven buttons through ButtonsVisibilityState. It then hands deleteEstimate.delete(estimate) to viewModel.subscribe, using the named arguments scheduler and onSuccess and an EstimateDeletedHandler. Those names do not line up with the view model's real API. The completion handler used in the other code is DeletedHandler, which takes the action itself and reaches through it as viewModel.viewModel to get analyticsCore, scheduleUploadWorker, ctx and clearState. So the constructor's viewModel can no longer be private. I'll use the callSingle extension from base instead of inventing a new member on the view model. I'll pass the single, Schedulers.io() and the handler positionally. I still need to check that callSingle's parameter order really is single, scheduler, callback.

The sibling callbacks need the same realignment. That covers the confirm listener, the company error handler, the issue-date change, the company update and the item prepend. Each should use names like updateEstimate, updateState, reindexItems and completeStep7Tutorial. DeletedHandler's invoke receives (Estimate?, Throwable?), so I should check whether callSingle also calls it on failure. A test should pin down several things: archived becomes true, the buttons are hidden before the request runs, the delete is subscribed on the io scheduler, and afterwards "document_deleted" is sent, the upload worker is scheduled and the state is cleared.